The login list screen has two problems. A successful result from a launched activity that carries no data Intent crashes the app when onActivityResult runs. After the activity is recreated, for example on rotation, later intents delivered through onNewIntent no longer reach the login fragment. Results without data should be ignored, and new intents should keep being forwarded after recreation.

In onActivityResult, every result is passed to LoginLauncher first. After that, any RESULT_OK is followed straight away by data.getData(). An activity can return RESULT_OK with a null Intent, and then this throws. I'll add a null check for data next to the result-code check. LoginLauncher still receives the raw call first, so its behaviour stays as it is. Only the local Uri-to-path step is skipped. That step already checks resultUri for null, so the two checks together cover both gaps.

In onCreate, loginFragment is assigned only when savedInstanceState is null. After recreation the framework restores the fragment, but the field stays null. The existing comment says that onNewIntent then doesn't forward extras. I could always replace the fragment, but that would throw away restored state. The better fix is to look the fragment up with findFragmentByTag, using the same canonical-name tag that the replace transaction uses. The lookup can still return null, so onNewIntent probably needs a look to make sure it guards against that. Tests should cover two cases. A RESULT_OK with null data should not crash. After a configuration change, onNewIntent should deliver its extras to the restored fragment.